Several test sources for the player each carry their own copy of the same Robolectric scaffolding. There is a hand-built WebResourceRequest for feeding page requests to the app's WebViewClient, a crashed-renderer RenderProcessGoneDetail, and, in the media tests, helpers that send a bridge operation under a fresh id and pull out its value or error code. These copies can drift apart, and each new test has to write them again. The wanted outcome is one shared harness that every test and the PlayerRun script driver use, with unchanged behaviour.

PlayerRun drives the player from a script. Its "get"/"post" commands and its loop over webView.loadedUrls build page requests through a private static request(url, method, range). That method returns an anonymous WebResourceRequest. It parses the URL, reports the request as main-frame with no redirect and no gesture, and sends a Range header only when a range is given. The "renderer-gone" command builds an anonymous RenderProcessGoneDetail inline, with didCrash true and rendererPriorityAtExit 0. HostEventsTest has a field CRASH with that same shape. MediaJobsTest has its own request-building get helper and its own call/value/error helpers with a sequence counter.

I want these in PlayerHarness, since every one of these tests already builds one. request(url, method, range) becomes a public static there, with the same body, so PlayerRun's results stay the same. CRASH becomes a public static final field. It holds no state, so tests can share one instance. PlayerRun then drops its own request method, the inline detail, and the imports for Uri, RenderProcessGoneDetail and WebResourceRequest. Map is still used elsewhere in PlayerRun, so that import probably stays; I need to check before removing anything.

The bridge helpers move too. PlayerHarness gains call(operation, payload), value, error and a static errorCode. It also gets a public origin field, which the test sets to server.origin(), and its own sequence counter. The id prefix changes from "m" to "q". I also add an assertion that the reply echoes the id. That is a bit stricter than the old MediaJobsTest helper, and any test whose reply has no id would now fail, which is worth watching for. ${origin} is replaced using String.valueOf(origin), so a harness whose origin was never set sends the text "null" and does not throw. I could have made it an instance method that reads the test's server. But a plain field keeps the harness free of any tie to the server.

Other callers need to follow. MediaJobsTest sets player.origin in setup and calls player.value. HostEventsTest uses PlayerHarness.CRASH. The tests themselves cover the refactor: HostEventsTest still checks that onRenderProcessGone returns true and restarts the activity, and the MediaJobsTest range and method cases still go through the shared request.